The project is moving to the newer BaseRecyclerViewAdapterHelper API, where BaseViewHolder has a new package and load-more lives in a separate module. The world rank list adapter still targets the old API and will not compile against it. It should build again with its paging behaviour unchanged.

WorldRankListAdapter extends our BaseMoreAdapter. It imports BaseViewHolder from the old package. Its convert override takes a nullable UserInfo, and its update logic calls loadMoreComplete and loadMoreEnd directly on the adapter. In the new library, BaseViewHolder sits under the viewholder package. The convert signature takes a non-null item. Load-more control is reached through loadMoreModule, which works because the base adapters now implement LoadMoreModule. So this file breaks in three places: the import, the override signature and the two load-more calls.

I'll make only those edits. The paging rule stays as it is. Page 1 counts 7 items as full and later pages count 10. A non-empty list whose size is a multiple of that threshold advances page and completes loading, and any other list ends loading. notifyDataSetChanged and finishRefresh still run after either outcome. Making item non-null means loadAvatar now gets a non-null UserInfo, which is probably fine but worth checking. A test should check that 7 items on page 1 advance to page 2, that 6 items end loading, and that an empty list ends loading.